The TV device picker dialog talks to the event bus through short, unclear names (a class `c` with methods `b`, `n`, `p`, `i`). It also calls an unclear helper, `h.v.c.k_2.d`, on the app resources. This makes the fragment hard to read, and it probably does not line up with the event bus library's public API. The dialog should keep its current behaviour: listen for events while visible, announce the chosen device's friendly name, then close, sized as before.

Right now `DeviceListFragment` imports `org.greenrobot.eventbus.c`. It calls `c.b().n(this)` in `onStart`, `c.b().p(this)` in `onStop`, and `c.b().i(event)` when a device is picked. The pairing with start and stop and with the `@Subscribe` annotation makes the meaning plain: these are register, unregister and post on the default bus. So I switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `post(event)`. Other classes got the same treatment; `SearchActivity`, for one, now calls `register` and `unregister` on `EventBus.getDefault()`. I keep the lifecycle placement as it is. Register in `onStart` paired with unregister in `onStop` means a dialog that is stopped and started again registers cleanly each time.

The two `h.v.c.k_2.d(resourcesInstance, "App.app.resources")` calls are unclear. By their shape and message they probably only assert that the resources object is non-null before it is used. In Java this adds nothing useful, since `App.getInstance().getResources()` being null would fail on the next line anyway. I drop both calls rather than look for a matching helper. The sizing itself stays as it is: 45% of `heightPixels` and 80% of `widthPixels`, truncated to int, dim 0.7, centred.

In the click handler, the `DeviceSelectedEvent` carrying the friendly name is still posted before `dismiss()`, so subscribers see the selection first. A test should pin down three things. The fragment is registered on the default bus after `onStart` and not after `onStop`. Selecting a device posts exactly one `DeviceSelectedEvent` with the device's friendly name. The window layout matches the computed width and height for a known display size.